When a coroutine started through the view model's launch helper is cancelled, for example because the screen is closed and the view model is cleared, or because the caller cancels the returned job, the cancellation is treated as a failure. The user then sees a toast for something that is not an error. A cancellation should simply end the coroutine quietly.

Today the helper wraps `block` in a try that catches every `Exception` and routes it through a `when`. A `ResponseThrowable` goes to `error`. Anything that matches no earlier branch falls into `else`, gets wrapped in a new `ResponseThrowable` and also goes to `error`, which by default posts a toast. `CancellationException` is an `Exception`, so an ordinary cancellation from `viewModelScope` or `Job.cancel()` lands in `else`. This swallows the cancellation and reports it to the user.

I'll add a `CancellationException` branch that rethrows it, placed before `else`. The coroutine then ends as cancelled, and the `exceptionHandler` still never sees it. Rethrowing also skips the dismiss call after the `when`. That is probably fine for a cleared view model, but whether a dialog can be left open this way needs a look. `TimeoutCancellationException` is a subtype, so whether this branch should exclude timeouts, as the network launch manager does, or whether an earlier branch already handles them, still needs checking. I'll also update the comment to match. A test should cancel the job while `block` is suspended and assert that `error` is never invoked and no toast is posted.